The fragments' null checks and lateinit guards go through calls with opaque names such as ta.z_2.h, ta.z_2.g, ta.z_2.e and ta.z_2.q. The wallet coins screen, the profile screens and the scoreboard screen all use them. A reader cannot tell which call checks a parameter, which checks an expression result and which reports an uninitialized property without looking each one up. We want these guards to read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same behavior and messages, so the fragment code is understandable and consistent across screens.

In the wallet coins fragment, onCreateView guards its inflater with ta.z_2.h(inflater, "inflater") and checks the root with ta.z_2.g(rootLayout, "binding.root"). onViewCreated guards view the same way. It calls ta.z_2.q("sessionManager") and ta.z_2.q("walletAdapter") before a `throw null` when those fields are still null, and it uses ta.z_2.e(dialogBinding) on the binding before reading itemsList. The call sites and argument strings show the pattern. h is used on parameters, g on non-null expression results, e as a bare non-null assertion, and q as the lateinit-access failure. They line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The sibling fragments (ProfileEditFragment, ScoreboardFragment, MyProfileFragment) get the same mapping, including areEqual where z_2.c compared IDs.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping the helper class. The names then say what each call does, and I don't have to invent and maintain a project-specific utility. In each file I add the Intrinsics import. The other fragments import app.eventloop.z_2, but this file reaches the helper through the fully qualified ta.z_2. So there's no import to drop here, and ta.z_2 itself may still have other callers, which needs a look before anything about it changes. The `throw null` after throwUninitializedPropertyAccessException stays. That method always throws, but javac can't know that, and without the throw the null local would flow into the code below.

The argument strings stay the same, so exception messages keep naming "inflater", "view", "sessionManager" and "walletAdapter". Behavior should also be identical only if the z_2 methods really match these Intrinsics semantics, which I should confirm against their bodies before swapping. A test should pin down two things. Calling onViewCreated before onCreateView must throw the uninitialized-property exception that names sessionManager. The normal inflate path must still return the root layout.